The search screen's view model no longer lines up with the search repository and the recent-search store it uses. It calls them for trending suggestions, autocomplete, and saving or removing recent searches under names that do not match what those helpers now offer, and the adapter and results screen are in the same state. The search feature should read as one consistent set of calls again, so it builds and behaves as before. That means trending on open, autocomplete while typing, and a capped, newest-first recent list that the user can add to and delete from.

Today SearchViewModel does four things through outside helpers. Its init block asks SearchRepository.loadSuggestions for a list and stores it in searchHistoryResults. On every text change it calls SearchRepository.loadAutocomplete. On the editor's go action it calls trimRecentSearches and then SearchAutocompleteUtils.saveSearch. Its addRecentSearch and trimRecentSearches both delete entries through SearchAutocompleteUtils.removeSearch. These names no longer match the repository and the store. The repository's calls are meant to read as loading trending searches and searching autocomplete. The store's calls are meant to read as adding and removing a recent search, next to getRecentSearches, which this file already uses.

I am renaming the call sites and leaving the logic alone. I could add wrappers that keep the old names, but that would leave two names for each operation. The adapter is being moved to the same vocabulary at the same time: getRecentSearches, addRecentSearch, logExit, submitEvent, the executeContext property, and the view model's addRecentSearch. So one consistent set is the better choice. The results view model is moving too, to searchBeats, searchSolos and searchPeople and to the new category field names. The remaining callers of the old names across the project still need a look so nothing keeps calling them.

The behaviour has to stay exactly as it is. trimRecentSearches still removes the entry at index MAX_EXPANDED_RECENT - 1, and only when getRecentSearches returns exactly MAX_EXPANDED_RECENT entries. It must still run before the save, so the store never goes above the cap. addRecentSearch still removes the given query first. It then sets expandState to NO_RESULT when fewer than MAX_COLLAPSED_RECENT + 1 entries remain. The text-change path still sets loadingState to false on success and fills autocompleteResults. Trending results still land in searchHistoryResults. That field name is unclear, but I am not touching it here.

A test should pin the order of the go action. With a full store, the oldest entry goes, the new query becomes the newest, and the count stays at the cap. A second test should confirm that deleting a recent entry removes it from the store and sets NO_RESULT once the count falls below the threshold. A third should check that init fills searchHistoryResults from the trending call and that typing fills autocompleteResults. Those two could probably run against the local SNP test server so the responses are under the test's control.